In the short-video player, a tap on the controls strip that doesn't actually drag the seek bar leaves the progress frozen: onProgress stops moving the bars and buffering no longer shows the loading view. Progress should keep updating unless the user is really dragging the seek bar.

Right now the touch listener on mFlController sets isTouchSeekBar to true on every touch event, and then returns false so the touch reaches the SeekBar inside. That flag is what keeps onProgress from moving the bars and keeps buffering from swapping in the loading view. The trouble is that a plain tap on the strip also raises it. If no drag follows, nothing that clears it probably ever runs. Clearing is most likely tied to the end of tracking, though I should confirm that. So the bars freeze after a harmless tap.

The fix is to raise the flag in onStartTrackingTouch. That is where the SeekBar itself reports that a drag has begun. The touch listener keeps its other job: swapping the progress bar for the seek bar when the progress bar is visible. The comment about the flag belongs beside onStartTrackingTouch now. I also want to check that onStopTrackingTouch resets the flag.

A test should dispatch a DOWN and then an UP on fl_controller, call onProgress(5_000, 12_000), and assert that the SeekBar's progress is 5_000.